The user-profile DI factories, including the one that builds FriendsSharedCubesRepository from PrivateApi and the Cube-to-CubeModel mapper, are written against short, unclear types from com.symetec and import Mapper from the old common mapper package. That makes the wiring hard to read and review, and it ties the code to names that nobody can explain. The factories should depend on the standard dependency-injection interfaces and null checks, and should use the Mapper from the model package. Behaviour must not change: the same repository is built from the same inputs, and a null result is still rejected.

The factory implements ag3 of FriendsSharedCubesRepository and holds two d48 providers, one for PrivateApi and one for Mapper of Cube to CubeModel. Its static provide method passes the result of UserProfileModule.instance.provideFriendsSharedCubesRepository through gx7.e. The names are unclear, so I read them from how they are used. ag3 behaves as the factory contract. d48 behaves as a provider of a dependency. gx7.e behaves as a non-null check on a value returned by a provides method. The camera settings component file also calls gx7.b on its incoming components and keeps c48 fields, which looks like a plain null check and provider fields. Nothing in the logic is wrong. The problem is that these types say nothing to a reader.

I will map each one to its Dagger or javax equivalent. ag3 becomes dagger.internal.Factory, d48 becomes javax.inject.Provider, and gx7.e becomes Preconditions.checkNotNullFromProvides, which keeps the null-on-provides check. I am not wrapping or aliasing the old names, because that would leave the unclear vocabulary in place. The Mapper import also moves from com.alnorel.android.common.old.mapper to com.alnorel.android.model.Mapper. I still need to check that the model package's Mapper has the same two type parameters. The Cube-to-CubeModel mapper coming from MappersComponent must be that same type, or the generic signature here will no longer match.

This swap only compiles if it happens everywhere at once. DaggerUserProfileComponent creates this factory with providers and calls the static provide method directly. If the component still passes a d48 while the constructor expects a Provider, the build fails. So the other profile factories, MappersModule_ProvideCubeModelMapperFactory, and the generated components such as DaggerCameraSettingsVersionComponent all move to the same types in the same change. After that, I will search the project for any remaining com.symetec imports and any references to the old Mapper package.

For tests, I want to cover three things. The user profile component should build and return a non-null FriendsSharedCubesRepository from a stub PrivateApi and mapper. The create method should produce a factory whose get() gives the same result as calling provideFriendsSharedCubesRepository directly. A module that returns null should make the provide method throw a NullPointerException rather than hand back null.